The FLAC frame helper class does not build against androidx.media3. It calls ParsableByteArray, FlacStreamMetadata, ExtractorUtil, ParserException and logging through names those classes do not provide, such as getBytePosition, readUtf8Number, minBlockSize, channelCount, ExtractorReadUtil.readVarint and ParserException.a. Because of this, frame sync, header validation and sample-number lookup cannot compile or run. Other readers in the module are moving to the media3 types at the same time. This helper should call the real media3 API and keep its frame validation behaviour exactly as it is today.

The class validates FLAC frame headers one field at a time. It checks the block-size code against the stream's minimum and maximum block size, with an exception for a final frame that reaches totalSamples. It checks the sample-rate code, the channel code, and the CRC-8 over the header bytes. It checks that the first subframe has no padding bit set and no reserved type. It also decodes the UTF-8-style frame or sample number. The logic is sound. The problem is that the library touchpoints listed here use names media3 does not have: getBytePosition, getBytesLeft, readUtf8Number, the metadata fields minBlockSize, maxBlockSize, sampleRateCode and channelCount, Logger3.warn, ExtractorReadUtil.readVarint and ParserException.a.

I'll map each call to its media3 counterpart and leave the surrounding logic alone. On ParsableByteArray, getBytePosition becomes getPosition, getBytesLeft becomes bytesLeft, and readUtf8Number becomes readUtf8EncodedLong. On FlacStreamMetadata the fields are minBlockSizeSamples, maxBlockSizeSamples, sampleRateLookupKey and channels. The warning goes through androidx.media3.common.util.Log.w, and the failure case throws ParserException.createForMalformedContainer(null, null). The helper named readVarint is really used as "peek up to N bytes into this array and return how many came back". That is what ExtractorUtil.peekToLength does with the same argument order: input, target, offset, length. I considered keeping thin local wrappers under the old names, but they would only hide the real API. The other readers being migrated alongside this one call media3 directly, so this class should as well.

One substitution needs more than a rename. isValidSubframeType reads the subframe byte with readByte, and the replacement is readUnsignedByte. I checked that the result stays the same. With a signed byte, a set top bit sign-extends, so `& 0x80` is still nonzero. The type extraction masks with 0x7e before shifting, so sign extension never reaches it. Padding rejection and the reserved-type ranges (2–7 and 13–31) therefore behave identically, and the unsigned value is the clearer one to reason about. The empty-buffer early return that accepts the frame stays as it is.

Edge cases to preserve include the NumberFormatException catch around the frame-number read, because readUtf8EncodedLong probably still signals a malformed encoding that way. It needs a look to confirm. For fixed block sizes the frame index is multiplied by maxBlockSizeSamples, so the field rename must not become minBlockSizeSamples by accident. The CRC still covers frameStartPosition up to crcPosition − 1, now measured with getPosition, which returns the same read offset. peekToLength can return fewer bytes than requested near the end of input. That is why setLimit uses its return value, and the peek position is still reset before validation.

Beyond this file, the callers and the classes that hold FlacStreamMetadata and SampleNumberHolder need to agree on the media3 types. The Ogg, EBML and TS-related readers are being moved in the same sweep. I'll probably also have to check that no remaining references to the old helper classes, such as Logger3 or ExtractorReadUtil, are left elsewhere once this class stops using them.

Tests should pin the behaviour, not the names. A valid fixed-block-size header should give frame number × maxBlockSizeSamples as the sample number. A variable-block-size header should give the coded sample number directly. A last frame shorter than minBlockSizeSamples should be accepted when it reaches totalSamples, and a corrupted CRC byte should be rejected. A subframe byte with the padding bit set, or with a reserved type such as 5 or 20, should fail, while type 1 or 40 should pass. A malformed UTF-8 frame number should make the sample-number lookup throw a ParserException.